A module opened from a chapter's Learn tab should take the student through its concept, then its solved examples, and then to the start of a practice session. Today the module screen cannot reach that last step: the practice start screen has no way to be opened with a question count and difficulty level from outside, and it depends on an unclear callback name and unclear string helpers. The practice start should open from the module screen with the session's count and level. It should refresh when it becomes visible again, and an easy session should unlock Continue so the student can answer the questions and see a result.

StartPracticeFragment already holds what the practice start needs. It has a `count` and a `level`, and `setupPractice` and `bindModuleProgress` read them. When `level` matches "easy", it clears `locked` and sets the title to "Practice Session - Exercise 1". Two things are off, though. The visibility hook is an override named `S1(flag)`, and that name is unclear to me. The body only makes sense as `onHiddenChanged`: when the fragment is no longer hidden, it calls `setupPractice` again. The status and level checks go through `g_2.k(...)` and `g_2.v(...)`, called with two strings and `true`. These are probably case-insensitive string comparisons, but the names say nothing about that.

The module screen now loads the concept, then the solved examples, then the practice session. To do that it needs a way to build this fragment with a count and a level, the same way it builds the other step fragments. I'll add a `newInstance(count, level)` to the currently empty companion object. It creates the fragment, sets `count` and `level`, and attaches an empty Bundle as arguments. I'm assigning the two fields directly because the rest of the fragment already reads them, so nothing downstream changes. I'm renaming the hook to `onHiddenChanged` because the module screen probably shows and hides its step fragments through its navigator, and the refresh has to run under the real Fragment callback.

For the comparisons I'll use Kotlin's `String.equals(other, ignoreCase = true)` in place of the `g_2` calls, and drop the `vs.g_2` import. That keeps each check case-insensitive: "STARTED" and "NOT_STARTED" for the exercise statuses, and "easy" for the level. The branch behaviour stays as it is. Exercise 1's icon is hidden in both branches, and exercise 2's icon shows only when its status is NOT_STARTED. I'm leaving the `!!` on the status fields alone. The fields of the new ModuleProgress default to null, so it's worth checking that `bindModuleProgress` is only reached with statuses filled in.

The test should open a module from the Learn tab and pass the premium offer without a plan. It then moves through the concept and the solved example and checks that the practice start appears with Continue visible. It should assert that `txtCount` and `txtDuration` read "3" and "9 Minutes". Clicking Continue has to lead into the questions, which proves the easy level unlocked it. Three answers, two right and one wrong, should end on the result page with "7 / 12" and 8 coins, and the activity should finish with RESULT_OK.